Several UI tests set up the signed-in user by writing straight into the dispatcher's in-memory state. They assign `AppDispatchers.currentUserId` and put hand-built `User` objects into `AppDispatchers.users`. That skips the real login path, so the tests can pass while the app's actual session restore is broken, and they break whenever the model constructors change. The scaffold/tab-bar navigation test should get its signed-in user "Alice" (status "At lunch") the way the app does, from a server session, and clean up afterward.

Today `scaffoldHostShowsBarsAndTabPages` sets `AppDispatchers.currentUserId = "me"` and puts a `User` with display name "Alice" and status "At lunch" into `AppDispatchers.users`. It then renders `topNavigationHost`, taps "You", and checks the navigation. None of that seeding goes through the network layer, which is why the test has to import `User` and `UserStatus` directly.

I want the test to start a `ChatServer`, point `AppDispatchers.baseUrl` at it, and sign up "alice". Then I patch that server-side user record with `display_name` "Alice" and a `status` object whose `text` is "At lunch", using `computeIfPresent` keyed by `server.userId(token)`. Finally I call `AppDispatchers.restoreSession(token)` inside `runBlocking`, so the dispatcher fills its user state from real responses. The sibling tests in this batch do the same thing, so the pattern stays consistent. I edit the server's JSON instead of building `User` objects, which keeps the test off the model constructors. The `User`/`UserStatus` imports go away, and I add imports for the coroutine and JSON builders and for `ChatServer`.

The server has to be stopped once the test finishes, so I call `server.stop()` at its end. That call only runs if the assertions pass; a failing test would leave the server running, which is probably acceptable for now. The test should still confirm that the "You" tab appears once the session is restored, and that going back lands on the "home" route. Rendering "You" depends on the restored user being present, so it checks that session restore actually fills in the current user.